Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 31 or 33. That makes it hard to see which Android release each branch targets. The checks should name the release instead, while every device keeps exactly the same behavior.

In RestorePopupActivity there are two checks against API 24, which is Nougat. One decides how the chosen file path is read, opening a content:// URI through the content resolver when the path contains one. The other runs in the result handler, where it resolves the picked file through RealPathUtil.getRealPath. Other files use the same kind of literals. 33 means TIRAMISU, 31 means S, 26 means O, 23 means M and 9 means GINGERBREAD. I plan to replace each literal with the matching Build.VERSION_CODES constant, which has the same integer value. A small helper was an option, but it would hide the comparison operator, and the goal is readability with no change in behavior.

The thing I have to get right is keeping every operator exactly as it is. MainFragment uses a strict "> 23", so it becomes "> M", not ">=". ActivityPhotoPicker has a "< 33" check. Because the constants compile to the same values, a test would only need to confirm that each branch is still chosen on the same API levels as before.